The reader's layout configuration and its landscape scroll controller have swapped, misleading names. Handlers such as TopAdHandler and TalkAdHandler read settings like landscape mode, header and body heights, view height and the text inset from a configuration class that sits in an ad package, while the class that actually drives landscape scrolling carries the layout configuration's name. BookmarkManager already uses the newer layout name for the configuration. I want every handler to refer to configuration and to the scroll controller under consistent, accurate names, with no change in reading or text-extraction behaviour.

Right now TopAdHandler imports reader.ad.ReadConfig for every layout setting it reads. It uses unusedInset to cap the text length, isLandscapeMode to choose the landscape branch, getHeaderHeight to decide whether the visible page is scrolled past its content, viewHeight to find the start page, and getBodyHeight to bound the end index. At the same time it imports config2.PageLayout, but only as the declared type of the object returned by getPageView().getGestureHandler(). So the name PageLayout stands for the scroll controller here, while BookmarkManager already calls PageLayout.isLandscapeMode() as configuration. That mismatch is what I am fixing. The names now follow the roles: config2.PageLayout holds the layout settings, and the vertical scroll controller becomes app.reader.layout.VerticalScrollController.

In this file the work is purely mechanical. I swap the import pair and change the controller's declared type to VerticalScrollController. Each ReadConfig reference becomes PageLayout: unusedInset, isLandscapeMode (both in the page-text path and in the pending-items path), getHeaderHeight, viewHeight and getBodyHeight. The conditions stay exactly as written: the limit fallback to Integer.MAX_VALUE when the inset is not positive, the getContentTop() <= top checks, and the loops over info.pages. I considered a shim that keeps ReadConfig delegating to the new class, which would spare the handlers. But that would leave two names for one concept, and the goal is one name, so I update the call sites directly.

Several other files have to change with this one. TalkAdHandler needs the same swap, and there the static helpers findLineWithPage and findLineAt are now called on VerticalScrollController, not PageLayout. BookmarkManager switches its GestureHandler-typed local to VerticalScrollController and moves to getReaderView(). I will leave getPageView() in TopAdHandler for now and check separately whether it also needs renaming. The configuration class must expose every static member these handlers touch. I still need to confirm that unusedInset, viewHeight, autoPagination, isScrollMode, getHeaderHeight and getBodyHeight all exist on config2.PageLayout with the same meaning.

There is no behaviour change, so the main check is that the project compiles with no lingering ReadConfig or old-controller references. A test should pin down the landscape extraction path. With a page scrolled past its last line it should return the empty page. With a visible page it should start at the first line below scrollY plus viewHeight and stop at the body-height bound, giving the same text as before the rename.